When the collage editor closes, the edits made during that session are never reported to the event tracker, so collage editing goes unrecorded in usage data. The cleanup run at the end of an editor session should also record the collage editor's edits.

Today ActivityCleaner does one job when an editor activity is destroyed: it releases each EditorTool and clears the extras of the session's BroadcastEvent. A collage editor session gathers its edits in an EditTracker, but nothing passes that tracker to the EventTracker, so those edits are lost once the activity ends. ActivityCleaner is already the place that runs at the end of a session, so I am giving it a report method that takes the activity and the tracker and hands the tracker to EventTracker.getInstance().record. That seems better than having the collage activity call EventTracker directly, because end-of-session work then stays in one class.

The activity argument is not used yet. I am keeping it so the signature matches the release path. The collage editor's close path still has to call report, and I need to check where that call belongs. I also need to check whether record accepts an empty tracker, since a user can close the editor without making any edits. A test should confirm that closing the collage editor records its tracker exactly once.